The question of the day history screen lists past questions but gives no sign of when each one was answered. Each entry should show the date it was played, in the app's long date format, so users can tell their days apart. A test should check that today's entry carries today's date.

The home test plays the question of the day, opens the history, taps the first stored question and checks that the dialog shows the answer. Nothing in it checks a date. The stored record does keep a Date value, since saveQuestionOfTheDay writes it next to SelectedAnswer and Correct. So the data is there, and the gap is in what the history screen shows. The history list probably needs to format that stored date and display it with each question.

For the test, I would rather not hard-code a date string. I'll assert that the history view's texts include AppUtils.formatDateLong(AppUtils.todayDate()). That ties the expectation to the same helpers the screen uses, so the test follows the app's formatting and the current day. The test method now declares throws Exception, which suggests one of those helpers may throw a checked exception. A test run near midnight could still fail if the day changes between playing and checking. The other edits in the store and play tests belong to separate work.